The Robolectric UI tests wait with conditions that are always true, such as "dialog", "closed", "laid out" and "idle". Each of these returns at once, so the test then reads a dialog, fragment or view that may not be ready yet. This makes the tests flaky and their failures hard to read. The tests should wait for what they actually need: a dialog that is showing, a dialog that has closed, a view with a size. When that never happens, the failure message should say so.

In UcStandIn, the drain helper ends with await("idle", () -> true), and tapMoveSlot calls await("laid out", () -> true) before it reads imageContainerView's location and size. The test classes have the same pattern: they show a dialog, call await("dialog", () -> true), then take ShadowDialog.getLatestDialog() or look up the "contact_dialog" fragment's getDialog() and use it straight away. An always-true condition does not wait for anything. So the width can still be 0, giving wrong tap coordinates, and the dialog can still be null or not showing.

I'll add two awaitDialog helpers to UcStandIn and keep await unchanged. The first takes a view id and waits until the latest dialog is showing and contains that view. Checking for the view matters because getLatestDialog could still return an older dialog. The second takes a FragmentManager and a tag and waits until the DialogFragment's dialog exists and is showing. Both return the dialog, so the fragment callers lose their casts and the extra lookup. tapMoveSlot should wait for slots.getWidth() > 0, which means the view lookup has to move ahead of the wait. The drain helper only needs one last main-looper idle, not a fake await.

Callers need updating too: ContactsJob, ContactEditTest, ContactByUserIdTest, ContactFormTest and UcMoveToContactTest. They should wait for !dialog.isShowing() after confirming, and the tab setup should wait for GroupFragment's view. In ContactByUserIdTest, the sleep followed by an empty check becomes a count check after the valid add. That pins down that the id without a domain added nothing, without relying on timing.